The fragments reach application services through a mix of names: a data store in some places and a data model in others, separate API and credit-service objects, and a base-class page-tracking helper. The credit screen should use the same data store, API client and tracker access as the other screens, so the code is easier to follow and the old accessors can be retired.

Right now the credit fragment goes through `m_app` for everything except the page tracking. `getNextCredit` pulls the full credit list from the data store and passes it to `findNextCredit`. Redemption goes through a dedicated credit service, and the screen view is reported with the inherited `trackPageView`. The other fragments are moving to an `application` reference with a single API client and a tracker, so this one has to follow or it stops compiling once the old members go.

I'll look the credit up by the current user id on the data store and send redemption through the API client's redeem call. The screen view `/stickers/openflowpack` goes through the tracker. I'm not replacing the list scan one-for-one, so I still need to confirm that the per-user lookup returns the same "next" credit the old selection did. It should return null when nothing is left, because `redeemNextCredit` relies on null to call `finish()`. A test should cover that null path, check that a non-null credit reaches the API client, and check that the tracker gets the same screen path.